Across the app, Android screens and dialogs import Hilt's entry-point annotation under the misleading alias `BindingTarget`. This hides that the classes are Hilt injection targets, confuses readers and searches, and suggests a custom annotation. The classes should use the annotation under its real name.

Right now `VerifiedLoginFragment` imports `dagger.hilt.android.AndroidEntryPoint` as `BindingTarget` and annotates itself with `@BindingTarget`. Hilt only sees the real annotation type, so behaviour is correct. The problem is readability. A reader sees a name that sounds tied to view binding, especially next to `FragmentVerifiedLoginBinding` and `getBindingInflater`. Searching for `@AndroidEntryPoint` misses these classes. The same alias shows up in many fragments, dialogs and at least one activity, so I'm removing it everywhere, not just here.

I'll drop the `as BindingTarget` alias and write `@AndroidEntryPoint` directly. That is a pure rename, so the generated Hilt code shouldn't change. I'm leaving the other aliases in this file, like `showKeyboard as setShowKeyboard` and `SystemUiHelper as DialogHelper`, for a separate look. After the sweep I'll grep for any remaining `BindingTarget` usages. The check that matters is that the project still compiles and Hilt still injects into these screens.